ZendeskFactory.createKit catches every exception and turns it into a ResultState.Failure. That includes coroutine cancellation, so cancelling the calling scope during kit creation does not cancel anything. Instead the caller gets a Failure. Cancellation should propagate normally, and all other errors should still come back as Failure.

Right now createKit is a suspend function, and its body sits inside a try with a single catch on Exception that returns ResultState.Failure(error). In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled during one of the suspending steps, the cancellation is swallowed and comes back as an ordinary failure value. That breaks structured concurrency. The caller probably goes on as if a normal error happened, perhaps logging it or retrying, even though its job is already cancelled.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it, leaving the Failure path alone for everything else. I could instead check the coroutine's active state or wrap the body in runCatching. Neither improves on an explicit rethrow, and runCatching has the same swallowing problem. The KDoc should also say that cancellation is the one exception that is propagated. A test should cancel a job while createKit is suspended and assert that the job ends cancelled, not with a Failure result. A second check should confirm that a non-cancellation exception still comes back as ResultState.Failure.